In the brand list, some brands show a multiplier badge they should not have. After scrolling, a brand whose multiplier is -1 can keep the badge left over from an earlier brand in a recycled row. Rows for brands without a multiplier should never show a badge.

In BrandAdapter's binding of a brand row, the code checks brand.getMultiplier(). When the value is not -1, it sets the badge text and background on txtFeatured through MultiplierMenuManager and makes the view VISIBLE. When the value is -1, it does nothing. RecyclerView reuses holders, so a holder that once showed a badge keeps it visible when it is rebound to a brand with no multiplier. The existing comment already notes this: the badge is never hidden again.

The fix is an else branch that sets txtFeatured to GONE, so every bind sets the visibility one way or the other. I pick GONE over INVISIBLE on the guess that a row without a badge should not keep empty space for it, but the layout still needs a look to confirm GONE does not shift other views. The stale text and background can stay, since they are overwritten before the view is shown again. I also update the comment. A test should bind a holder with a multiplier, then rebind it with -1, and check that txtFeatured is GONE.